The PW login, auto-login and forgot-password screens each repeat the same six-flag immersive full-screen setup in onCreate, copied by hand. The flags should be defined once so every PW screen hides the status and navigation bars the same way and cannot drift apart.

Today PW_LoginActivity's onCreate calls setSystemUiVisibility on the decor view with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, before super.onCreate. PW_LoginAutoActivity and PW_ForgetPasswordActivity repeat that same OR of flags. The forget-password copy is even formatted differently, which shows how hand copies drift. All three extend PW_BaseActivity, so that base class is where the combination belongs. I'll add a protected static final int there, which means importing android.view.View in the base. Each onCreate then passes that constant.

I'm keeping the call inside each onCreate, ahead of super.onCreate, rather than moving it into the base class's onCreate. That keeps the order the same, and any other subclass that doesn't want immersive mode is left alone. The flag set must stay identical. A check should show the constant equals the old six-flag OR and that the bars stay hidden on all three screens.